The home shell is meant to offer fast delivery booking, which books the first free time slot for the current cart. Today the home view model does not receive the booking logic it needs, so the offer cannot work from home. Separately, the Payconiq (Telvivia) activation screen has no entry in the app's view model map, so that screen cannot get its view model when it opens. Both need to be wired into the app component so the fast delivery offer works from home and the activation screen opens with its view model.

Right now the component builds the home3 HomeViewModel through a single provider, passing the product selection store, the SDK manager, the user repository and the log sink. The view model's constructor is gaining a FastDeliveryCheckout parameter, the interactor behind booking the first free slot. The component has to supply it or this provider stops matching the constructor. The constructor also gains a HomeNavigation parameter. I still need to check how that argument reaches the view model, since the component's call has to line up with the full parameter list.

FastDeliveryCheckout depends on a lot: guest status, the cart refresher, checkout defaults, addresses, string resources, checkout status, free-typed addresses, the address uid, time slot days with their day and time mappers, the slot-not-selected error mapper, slot availability and selection, cart fetching and the cart data source, cart count, fast delivery cart items, checkout, two storage use cases, the checkout fetch function, cart lookup and the ATP flag. I'll add a private factory method that builds a fresh instance on each call rather than a shared single. These use cases read checkout state and the cart, so sharing one instance between view models would mix their state. Each view model should own its own. Things the component already exposes as methods I'll reuse, such as checkoutService(), cartRepository2(), stringProvider() and keyValueStorage(). The small stateless use cases I'll construct inline.

CheckoutDefaultsHelper is needed twice, once directly and once inside TimeSlotDaysUseCase. So I'll give it its own private method built from cartSource(), a CartSummaryUseCase and checkoutRedirectUseCase(), instead of repeating the constructor call. It also returns a new instance each time, which follows the same rule of no shared checkout state.

The Telvivia activation view model is a separate gap. The map that the view model factory reads has no entry for app.telvivia.activation.TelviviaActivationViewModel, so opening that screen cannot produce its view model. I'll register it the same way its neighbours are registered, wrapped in withErrorHandler. It takes the log sink, the payment router for navigation, the error dialog presenter, the unified error handler, asyncAction(), and a TelviviaUseCases bundle. That bundle holds activation and the activated check, both backed by cardRepository(), plus reading and writing the notifications flag, backed by keyValueStorage(). I'll build the bundle inline because nothing else uses it.

Edge cases matter mostly for the booking. FastDeliveryCheckout is created once per HomeViewModel, and that view model sits behind a single provider, so in practice the home shell holds one booking interactor for as long as that provider lives. I should check whether that lifetime is right for checkout state that can change between sessions. For a guest user the interactor gets the guest status use case, so the booking path should respect it rather than assume someone is logged in.

Tests should pin down a few things. The component must construct the home3 HomeViewModel with a non-null timeSlotBookingInteractor. Two separate calls to fastDeliveryCheckout() must return distinct instances. The view model map must resolve TelviviaActivationViewModel to a working instance wrapped by the error handler. A smoke test that resolves every map entry would catch a constructor whose argument list no longer matches what the component passes.